The article list items (featured article, standard article, divider) currently get their default ids from `StringHelper.generateId()`. Another part of the project now uses `StringHelper.generateUniqueId()` for the same purpose, for example the rubric list rows. The article items should default to that same helper, so that every list row gets its id from one consistent source.

Right now each `ArticleItem` subclass gives `id` a default of `StringHelper.generateId()`. That default runs for every new item unless an id is passed in, and data-class equality compares the id. Elsewhere, `RubricListItem` and its `ArticleItem`, `BannerItem` and `OfferingItem` use `StringHelper.generateUniqueId()` for the same default. Keeping two generator names for one job is confusing. If the helper is being consolidated, the old name may also go away. I want all list-item ids to come from the same call. I'm only changing the default expression, not the signatures. Callers that pass an explicit id behave exactly as before, and `copy()` still keeps the existing id.

Before relying on this, I need to confirm that `generateUniqueId` really exists in `app.util3.StringHelper`. If `generateId` is being removed, any other callers of it also need a look. A test should pin down three things. Two `FeaturedArticle` items built from the same `Result` get different ids and so are not equal. An explicitly passed id is kept. `copy()` preserves the id.